The presenter field that every fragment inherits from BaseFragment has the opaque name d_3. That makes fragment code such as DiscountsActiFragment hard to read and easy to misuse. The field should carry a clear, conventional name, used the same way in every fragment, so readers can see right away that it holds the presenter.

Right now DiscountsActiFragment builds its DiscountsActiPresenter in setupFragmentComponent through CachingProvider.of(new PresenterFactory4(...)).get() and stores it in d_3. Its discount-list request later reads this.d_3 to reach presenter.mModel, presenter.mRootView and presenter.errorHandler. The name is unclear and says nothing about what the field holds. Many sibling fragments assign the same inherited field, and some also read it: FindFragment, ArticleTuiFragment, DiscountsSumFragment, CommonThumbUpFragment, FindAllFragment, ChattingPageFragment, CommonReleaseFragment and NoticeFragment. So this is a rename of the BaseFragment field to mPresenter, not a local variable rename. A local alias in each fragment would leave the base class opaque, so that is no real fix.

Because the field is shared, BaseFragment has to be renamed at the same time. Every subclass that touches it must follow, or the build breaks. I also need to update comments and Javadoc that mention d_3, such as the ones in ArticleTuiFragment, DiscountsSumFragment and NoticeFragment. Nothing else changes: the construction order and the provider wiring stay as they are. A successful compile is the main check. A test worth having would confirm that setupFragmentComponent leaves mPresenter non-null before any request code reads it.